The helper in StringUtils that looks up a localized string resource by id is named getString2. The "2" suffix is unexplained and makes every call site read like a workaround. Give it a plain, conventional name so the string lookups across the UI read clearly.

StringUtils.getString2(int id) only fetches getContext().getResources().getString(id). No sibling getString exists beside it in StringUtils that needs distinguishing, so the suffix carries no meaning. Renaming it to getString matches the Android Resources method it wraps and makes calls like StringUtils.getString(R.string.handranking) self-explanatory. I am doing a straight rename rather than adding a second, nicer-named method and deprecating the old one. This is package-private code with no external callers, so keeping two names for the same thing would just add noise.

The rename has to reach every caller in the same change or the build breaks. That means HandRankingView's drawRow and title text, plus ScoreCodec, ScreenshotCapture, LeaderboardCanvas, AwardsPopup, the toast callbacks, NoMoneyView, OptionsMenu, LeaderboardView, FeatureUnavailablePopup, CommentaryEmailClick, and probably a few more I should grep for. Behaviour stays identical, so a clean compile with no remaining getString2 references is the real check.